The font-finding code still relies on the older helpers for listing folder contents, checking empty strings and creating the path-keyed dictionary. The rest of the editor is moving onto the shared System.IO-style Directory and Path classes, the shared StringHelper, and the common dictionary factory. Font discovery should use those shared utilities too, so the older helpers can be retired. Behaviour must not change: list each folder's files, recurse into subfolders when asked, and list a file reached through several folders only once.

Today `collectFolderFonts` lists a folder's files with `PlatformInfo.getFiles` and its subfolders with `PlatformInfo.getSubdirectories`. The loop over `fontFolders` checks each entry with `CharHelper.isNullOrEmpty`. The result goes into an `IDictionary2` built by the `DictionaryFactory` in the text2 package, keyed by file path so duplicates collapse. Other classes such as `FileHelper` and `PlatformEnvironment` are already moving off `PlatformInfo` and `NameDecoder` onto `Directory` and `Path`. This class is one more caller that keeps those helpers alive.

The mapping I intend is `Directory.getFiles` for the file listing and `Directory.getDirectories` for subfolders. I'll use `StringHelper.isNullOrEmpty` for the string check and take `DictionaryFactory` from the util package. I'm not wrapping the old calls in a local adapter, because the point is to drop those imports entirely. The recursion passes each subfolder straight back into `collectFolderFonts`, and the file entries become dictionary keys. So I need to confirm that `Directory.getDirectories` and `Directory.getFiles` return full paths, not bare names, just as the old calls did. I also need to check which exceptions they throw for a missing or unreadable folder. The body sits in a try block, and a different exception type could change what gets swallowed.

Some things still need a look. `StringHelper` must be imported in this file. The util `DictionaryFactory.createDictionary` must produce a dictionary that still overwrites on `set`. The imports for `PlatformInfo` and `CharHelper` go away. A test should build a small nested folder tree and check three things: non-recursive collection sees only the top level, recursive collection sees everything, and a file reached through two listed folders appears once.